When a matchmaker (role_id 1) registers and picks an area, the list of matchmakers comes back wrong. The county, street and community codes reach the request in the wrong positions. The list should match the chosen area on the first load and on every page after it.

There are two places in YhRegisterDetailActivity that call myHnListPresenter.requestMyHnList. One is the submit branch for role_id 1, and the other is the load-more handler that increments startPage. Both pass countyCode, streetCode, communityCode, startPage in that order. The presenter's method probably expects the community code first and the county code third, so county and community end up swapped and the query filters on the wrong levels. The street code sits in the middle either way, which is probably why the bug is easy to miss. I still need to check the presenter's parameter names to confirm the order.

The fix is to swap the first and third arguments at both call sites so that every page uses the same order. I could instead rename the presenter's parameters, but that touches more code than reordering these two calls. A test should check that the first request and a load-more request both send the community code in the first slot and the county code in the third, along with the right startPage.